The armour reduction on the dagger skill hits is not what it is meant to be. Eye Gauge, Cheap Shot and the other strike that uses the same formula should take off a quarter of the target's armour, rounded up. Today they round down instead. Armour 7 takes off 1 rather than 2, and armour 2 takes off nothing. Armoured targets therefore take more damage than intended. Each of these hits should subtract the rounded-up quarter of armour, and the explanatory comments should match.

In the Eye Gauge branch, the Cheap Shot branch and the later strike near the hand-swing call, the damage passed to func_70097_a has the same form: a base of 2 or 5, plus the attacker's "Critical Damage" from persistent data, minus Math.ceil of the target's armour value divided by 4. The armour comes from func_70658_aO, which is an int, and the divisor is the int literal 4. The division therefore happens in integer arithmetic and truncates before Math.ceil sees it, so the ceiling does nothing. The current comment on Eye Gauge even describes this: armour 7 gives 1 and armour 10 gives 2. That is rounding down, when the use of Math.ceil clearly means rounding up.

The smallest fix is to divide by 4.0. That promotes the expression to double so Math.ceil works as intended. I could instead write an integer ceiling such as (armour + 3) / 4. That would work, but it hides the intent and leaves a Math.ceil call wrapped around a value that is already whole. Keeping Math.ceil with a double divisor makes the formula read the way it is meant. It has to change in all three places together so the skills stay consistent. Each copy is written out inline, so I need to check every occurrence. I'll also rewrite the Eye Gauge comment to give the corrected examples: armour 7 gives 2, armour 10 gives 3. The Cheap Shot comment says it uses "the same formula as Eye Gauge", so it stays accurate.

Edge cases: armour 0 and exact multiples of 4 give the same result as before. Every other value now subtracts one more point. The non-living fallback of 0 is unaffected. With high armour and low Critical Damage, the amount can still reach zero or below. That part of the formula is unchanged here, and the comment continues to say so.

The tests need new expectations. Against a zombie with armour 2 and Critical Damage 0, Cheap Shot should now deal 5 - 1 = 4 instead of 5. The second, no-longer-enchanted hit should leave health where the first one left it. Eye Gauge with Critical Damage 3 should deal 4 instead of 5, and Thousand Slashes' two strikes of 2 + 3 should bring the total to 3 × 4. The test comments should drop the "in ints" wording so they describe the rounded-up quarter.